The emoji selector still refers to the old local emoji type and map in EmojiDatasUtil. Those names have been renamed, so the QQ emoji lookup no longer compiles. The selector should bind QQ emoji exactly as it did before, using the current names.

In the holder-binding code of EmojiSelectorView, each emoji gets the listener and item assigned. Then, only when the category equals "QQ", the code looks the emoji up in a static map in EmojiDatasUtil keyed by StringUtils.normalize(code). It casts the result to the nested local emoji type. Any other category leaves the value null. EmojiDatasUtil now exposes the type as EmojiType and the map as emojiTypesByCode, so the old references break. The same kind of renaming is happening in other holders, such as itemData and liveImage.

I only swap the declared type, the cast and the map name, and keep the QQ check and the key normalisation as they are. I could drop the cast, but that depends on how the map is typed, which still needs a look. A test should show that a QQ emoji whose code normalises to a known key resolves to a non-null entry, and that any other category binds with null.